The app-name lookup in BusinessUtil matches the product flavor against hard-coded string literals such as "all", "jining" and "binzhou". These spellings are repeated wherever flavors are checked, so a typo or rename would silently fall back to the default name. The lookup should rely on the project's shared flavor identifiers. Every flavor should keep the same app name it has today.

Today getAppName switches on MeshApplication.productFlavor and compares it with six raw strings: "all", "all_demo", "jining", "linyi", "binzhou" and "default". Each one picks an app_name resource, and anything else falls to R.string.app_name. The resolved names are fine. The weakness is the duplicated literals. A mismatch with how the flavor is set elsewhere would not fail loudly. It would just show the generic name. Other parts of the codebase are already moving from inline keys to shared constants, such as the MMKV login keys in ConstUtils and Mavericks.KEY_ARG instead of "mavericks:arg". This lookup should follow the same pattern.

I'll import ProductFlavorKey from the util package and switch on its PRODUCT_* constants. I keep the else branch and the nullable context handling as they are, so a null context still yields null. I need to confirm that each constant holds exactly the literal it replaces. PRODUCT_JI_NING and PRODUCT_LIN_YI are spelled differently from "jining" and "linyi", so those two need a careful look. The constants need not be compile-time const vals for the when branches to stay simple comparisons. A test should set each flavor value and check that the expected string resource is returned. It should also check that an unknown flavor gives app_name and that a null context gives null.